In the layout content code, the step that stores a node's composite key hash goes through an opaque helper, b.b_2.z. Readers cannot tell what it does. The step should spell out its work with plain composer calls, so the code reads clearly and matches its comments, with the same behaviour.

Right now, when composer.getInserting() is true or the remembered value differs from Integer.valueOf(keyHash), the code calls b.b_2.z(keyHash, composer, keyHash, setKeyHash). The guard says what it does: store the hash and push it to the node through the setCompositeKeyHash setter. But the helper's name hides that, and its argument order is unclear. I expect its body to update the remembered value and then apply the setter with the boxed hash. I still need to confirm that against its source, order included, before I inline it. Then I'll write composer.updateRememberedValue(Integer.valueOf(keyHash)) followed by composer.apply(Integer.valueOf(keyHash), setKeyHash), and the guard stays untouched.

The same pattern repeats in the sibling content classes (tab, map screen, overlay rows, share content, constrained layout), so I'll replace it the same way everywhere. The guard's two paths are both worth a test: a first insert must write the hash, and recomposing with an unchanged hash must not call the setter again.